The generated protobuf message classes in the structured-events package, LoggedOut among them, depend on `kotlin.jvm.internal.Ref` and on helpers from an `unnamed` package: `TaggedInvoker`, `DefaultValueSupplier` and `BooleanRefSetter`. These are opaque, numerically tagged callbacks. They hide what `protoSize`, `defaultInstance` and `decodeWith` actually do and tie common code to JVM internals. The messages should read as ordinary, self-contained pbandk code with the same decoding behaviour, so they are maintainable and portable across the multiplatform targets.

Right now LoggedOut delegates three pieces of logic to unclear helper objects. `protoSize` is lazily produced by `TaggedInvoker(this, 21)`. `defaultInstance` comes from `DefaultValueSupplier(14)`. `decodeWith` allocates a `Ref.BooleanRef` and hands it to `BooleanRefSetter(forced, 0)` as the field callback for `decoder.readMessage`, then reads `forced.element`. The integer tags give no hint of what each helper does. `kotlin.jvm.internal.Ref` is a JVM-only internal type, which is a poor fit for a multiplatform module.

I intend to write each piece out directly. `protoSize` becomes a lazy delegation to `super.protoSize`. `defaultInstance` builds `LoggedOut(emptyMap(), false)`. Decoding uses a local `var forced = false` and a lambda passed to `readMessage` that switches on the field number, assigning `fieldValue as Boolean` for field 1. Kotlin's captured mutable locals already do what the Ref boxes did, so I don't need to keep Ref with plain lambdas.

The same rewrite goes to the sibling messages: MembershipActionError, MochiContext, Metadata and the ZpHw telemetry classes. I will also check whether anything else still references the `unnamed` helpers before they can be dropped.

Edge cases:
- A missing field must still decode to the proto3 default, which is false here and "" or 0L elsewhere.
- Unknown field numbers must fall through the `when` and end up in `unknownFields`.

A test should round-trip LoggedOut with `forced` set to true and to false. It should also decode a payload carrying an extra unknown field, and assert that `defaultInstance` equals a freshly decoded empty message.